In the older settings screen, if someone confirms log out and then steps away before it finishes, the app never reaches the login screen and the device token is not cleared. Log out should always complete, whether or not the screen is still visible.

Today SettingActivity subscribes to EventBus in onStart and unsubscribes in onStop. If the person leaves the screen right after confirming, the UnregisterPushForeEvent arrives while nobody is listening, so the login screen never opens. I am moving the pair to onCreate and onDestroy, which keeps register and unregister matched. To cover this, I am adding a test in OlderScreensTest that taps the positive dialog button through tapAndStepAway. It checks that the user's deviceToken becomes null and that the next screen is LoginActivity.

That test runs the log-out path with the real app wiring, and that path probably goes through biz.MessageBiz. The driver's SINGLETONS list is how each test gets fresh copies of the app's singletons, since one app lives per test. MessageBiz is not on that list, so it would probably keep state from an earlier test's app. I am adding it next to LocationBiz, keeping the alphabetical order, and resetting it the same way as the other biz singletons instead of clearing it inside individual tests.